Several local variable names describe the wrong thing. Active and walking time are called "seconds" when the values are milliseconds, a water glass volume is called "liters", and a training ID is named like a boolean. This misleads anyone reading or changing the step, watch-sync and water code. Names should match what the values actually hold.

In SyncStepsWithPhoneTask, the result of CalculateData.getTimeToTakeSteps(steps) goes into a local named activeSeconds, which is then passed to DailyData.setStepsForDate. The wearable service reads DailyData.getWalkingTimeForToday() into a variable called seconds. Since those names are wrong about the unit, I'm calling the values activeTimeMillis and walkingTimeMillis. I'm not changing any values or signatures. Converting the values themselves could break stored data and the watch protocol. I should still check that getTimeToTakeSteps really returns milliseconds before I commit to the name.

The same cleanup covers two other misleading names. mLiters in DrinkWaterInfoFragment becomes glassVolume, because it holds a glass size in ml. hasTheSameLabel becomes sameLabelTrainingId, because it holds an id, and the lookup it reads becomes getTrainingIdByName. That method rename means every caller of isTrainingNameAlreadyExists has to be updated. The behaviour, including the -1 check, stays the same, so I only need existing tests and a compile to pass, not new tests.